The app's theme code is hard to read and maintain. It calls Compose through unclear short names such as `O0_2`, `S_2`, `L_2` and `u_2`, and through bare numeric bitmasks. Black and white are hidden behind unnamed constants, and the colour scheme, typography and shapes are built with raw constructor masks. I want the theme written against the readable Compose and Material 3 API. Its appearance must not change: the same palettes, the same 0.5 luminance rule for text on the accent colour, the same Sora weights and the same scheme roles. Tests should pin down how the palette behaves.

`AppTheme.ThemeContent` opens a restart group and decides whether to skip from a changed mask. It then builds an `AppPalette`. Dark mode delegates to `paletteFor`. Light mode uses fixed ARGB values, with the primary colour as both accent and primary. It derives an accent container at alpha 0.24 in dark mode and 0.14 in light mode, and builds a colour scheme, typography and a circle-based `Shapes`. Finally it provides `localPalette` around a lambda that applies the Material theme. Every one of those calls goes through an unclear name, so nobody can tell that `u_2.b` is black or what the trailing 867697744 and 8, the 16679 or the 29 mean.

The root difficulty is that Java cannot call many Compose members directly. Kotlin mangles the names of functions whose parameters or results are value classes such as `Color`. That is why the code passes masks and positional defaults today. I could keep calling those entry points and name the masks, but that stays fragile and unreadable. Instead I will add a small Kotlin bridge object with `@JvmStatic` functions that take colours packed in a `long`. It will cover channel reads for `luminance`, `withAlpha`, `font`, `circle`, `shapes`, `typography`, `darkScheme`, `lightScheme` and a string form for `toString`. Kotlin handles the defaults there, so no bitmask appears in the Java.

For the dark scheme, the current call lists every slot, and many of them are constants the app never chooses. I will copy from `darkColorScheme()` and override only the roles the palette sets, so the roles the app leaves alone keep Material's dark defaults. The light scheme already goes through a default-taking call, so a bridge function with the same named roles is enough. I will also add `BLACK` and `WHITE` as packed longs built from `0xFF000000` and `0xFFFFFFFF`. Both `paletteFor` and the light branch will choose between them with the strict `> 0.5F` test. A luminance of exactly 0.5 therefore still gives white, as it does today.

Some details have to stay identical. The skip condition keeps its shape: `changed` is combined with the primary and darkTheme bits and 0x180, masked with 0x16db and compared with 1170. Sora keeps six weights on four files, with `sora_bold` serving Bold, ExtraBold and Black. The typography keeps the same nine text styles in the same slots. Only the small shape becomes the circle. The composable lambda keeps its key 1118684197 and is created through `rememberComposableLambda`. The scope update moves from assigning a field to `updateScope`.

Other code has to follow. The `ThemeContent` replay class becomes a `Lambda` implementing `Function2`. It computes its flags with `RecomposeScopeImplKt.updateChangedFlags(3073)` and returns `Unit.INSTANCE`. The body that wraps `MaterialTheme` needs its own readable class holding the scheme, shapes, typography and content. `AppPalette.toString` should use the bridge's text form. Other callers of the old names probably need the same treatment, and I still need to look for them.

Tests should pin the rule for text on the accent. A bright yellow accent gives `BLACK` for `onAccent`. A deep indigo gives `WHITE`, and its `onPrimary` matches its `onAccent`. They should also check that `paletteFor` is deterministic. The same accent should produce equal palettes with equal hash codes, and a different accent should produce palettes that are not equal.